The credit card list adapter still wraps the card's limit amount in the L5.g_2 optional type, using its cryptic methods b, i and h. Elsewhere the codebase is moving to Guava's Optional, and the Kotlin adapter overload that bridged L5.g_2 is going away. This adapter should use the standard Optional so the type is consistent across presenters and views. The payment banner date text and the days-left and overdue checks must behave exactly as they do now.

Today the bind method takes cardLimits.getLimitAmount().orNull() and wraps it with L5.g_2.b. That wrapper is the forToDate value the comment says goes to the presenter twice, once for the days-left text and once for the overdue check, so both read the same instance. The banner date is built by mapping that value through an anonymous com.google.common.base.Function that formats a LocalDate with LocalDateFormats.fullDateFormat, then unwrapping it with h(). From how the other presenters use it, b behaves like fromNullable and h like orNull, and i, which maps the value through the Function here, like transform. So the direct translation is Optional.fromNullable, transform and orNull.

I am keeping the structure as it is. The anonymous Function stays, with its raw apply(Object) that casts to LocalDate, and so does the String cast. I am only swapping the wrapper type. forToDate becomes a raw Optional, which matches the raw style of the Function. I also need the com.google.common.base.Optional import. Because forToDate is passed on to the presenter, the presenter's installment banner and overdue methods probably have to accept Guava's Optional. That change lives in another file and still needs a look, as do any other L5.g_2 callers left after the Kotlin overload is removed.

On edge cases: a null limit amount still gives an absent Optional. transform on an absent value returns absent, and orNull then passes null to setText, the same as the old h() presumably did. A test should bind one card with a limit date and one without. It should check that the banner date text is the full-date format or empty, and that the days-left and overdue results are unchanged.